The activity's gesture-select callback class is named GestureSelectListener. That reads like another plain listener even though it holds the selection-handling logic for the photo grid. It should carry a name that says what it does, so this activity and any other code that refers to it stay easy to read.

Right now QzoneLocalRecentPhotoActivity imports GestureSelectListener from the unnamed package. It builds one instance with `this` and stores it in the selectListener field, which is typed as GestureSelectListView.OnSelectListener. The class itself is probably being renamed to GestureSelectHandler in its own file. This activity then has to follow along in two places, the import and the constructor call. The field's declared type stays OnSelectListener, so whatever consumes selectListener keeps working as long as the renamed class still implements that interface and keeps a constructor that takes the activity.

I'm doing a plain rename, not wrapping or aliasing the old name. Nothing here needs both names, and a leftover alias would only bring the confusion back. I still need to search the project for other references to GestureSelectListener, since any I miss will break the build. No behaviour changes, so a compile check plus a quick manual gesture-select on the photo grid should be enough to confirm that selection still fires.